The key handler in VoiceButtonService matches voice, assist, search, function and bookmark keys by bare numbers, with only comments to say what each one is. Readers have to trust those comments. The match should refer to the keys by their platform names, and which keys are swallowed must not change.

The `when (keyCode)` branch that swallows keys checks the integer literals 231, 219, 84, 119 and 174. Each has a comment naming its KeyEvent constant. If a number and its comment ever drift apart, nothing catches it, and the code is harder to read. Android already provides these values as KeyEvent.KEYCODE_VOICE_ASSIST, KEYCODE_ASSIST, KEYCODE_SEARCH, KEYCODE_FUNCTION and KEYCODE_BOOKMARK. I'll use those constants directly instead of keeping the literals or defining local constants, because the platform names are the documented meaning and need no extra declarations. I'll leave the trailing comments out, since the names now say the same thing.

Behaviour should stay identical. The branch still matches the same five codes, still launches only on ACTION_DOWN, and still consumes the matching up event. KeyEvent is probably already imported, because the handler receives a KeyEvent, but I'll check the imports. A test, if any, should confirm that each of the five constants is consumed and that an unrelated key code falls through to the other branch.